MostVisitedView asks the main controller for its home-view delegate through getHomeViewDelegate, which does not match the MainController accessor used elsewhere. It needs to call the controller's real home-view accessor so the optional delegate still reaches MostVisitDataAdapter and the code builds.

Today MostVisitedView creates a MostVisitDataAdapter. When BrowserActivity's main controller is non-null and its getHomeViewDelegate() is non-null, it passes that value to setHomeViewDelegate. Other callers, such as the infobar handling in WebTab, use controller.getHomeView(). So the call here is probably the stale name, like the renames going on across the tree (getController to getMainController, onLoadUrl to onUrlLoad). The fix is to call getHomeView() in both the null check and the setter call. I keep the guard as it is, because the comment says the delegate is optional.

I am not adding a getHomeViewDelegate alias on MainController. That would leave two names for one thing. I still need to check that the type getHomeView() returns fits what setHomeViewDelegate accepts, and whether any other callers use the old name. A test should confirm the adapter gets the controller's home view when one exists, and is left unset, with no crash, when the controller or home view is null.